The main dispatch coroutine of the in-app review view model is hard to follow. It copies its source into a local alias and routes each emitted open count through a one-off lambda. The wanted outcome is the same behaviour, written so the flow from store to review state reads directly.

Today invoke copies source into a local called work and reads repository from it. It runs the dataStore edit with an OpenCountIncrementAction. Then it builds a runnable lambda that writes a count into work.mutableReviewState, and each collected value from repository.openCountFlow is passed through that lambda. The alias and the lambda add indirection and nothing else. Both point at the same view model and do the same single assignment, so readers have to trace two names to see where the count lands.

I will read repository straight from source and assign the emitted value to source.mutableReviewState inside collect. The edit call, its unchecked cast and the comment about the never-ending flow stay as they are. Behaviour should not change: the increment still happens before collection starts, and every emission still reaches the state. A test should pin down that after an emission the review state holds that count, and that the stored open count is incremented once per run.